ChoiceDialog.Builder exposes two names for the same setters: setContentView2 next to setContentView, and setCancelable2 next to setCancelable. Callers use both at random. There should be one plainly named setter for each, so the builder reads consistently and is easier to follow.

Today setContentView only forwards to setContentView2, and setCancelable only forwards to setCancelable2. The numbered forms are the ones that assign the field, so almost every caller, including the take-down and delete confirmations in MyPublishAdapter, calls setContentView2. Why the "2" suffix exists is unclear. It only adds noise and leaves two spellings for one action. Rather than keep the plain names as wrappers, I'll move the real body under setContentView and setCancelable and drop the numbered forms. That leaves no duplicate to drift out of step later. setStyle still wraps setPosition and is outside this cleanup.

Dropping the numbered names breaks every caller. That means the adapters, the resume edit screens, the wallet, address and checkout activities, and ConfirmDialog's chained setContentView2/setCancelable2 all move to the plain names. A full project-wide search is still needed for any remaining caller. Behaviour should not change, so the test is simply that the project compiles and the dialogs show the same message and cancelable setting as before.